The streaming room's bottom-sheet screen still builds its list on the old BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. The project is standardising on the adapter classes in com.velvatra.adapter. This file should use those too, so that all list code relies on one implementation.

This Kotlin file imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview, alongside MoreBean, HardWareCheckTool and the Lux widgets. Across the codebase the same pair of classes is being pointed at com.velvatra.adapter. The old com.elralix.ui.recycleview package itself now imports the velvatra classes, which suggests it is becoming a thin layer over them. Moving this file keeps it in line with the rest and avoids two adapter hierarchies in one screen. I only change the two imports and keep the simple names. The rest of the file can stay as it is, provided the velvatra classes offer the same constructors and callbacks this file uses. That still needs a check.

One other migrated adapter also drops a nullable element type, going from HomeFollowLinkInfo? to HomeFollowLinkInfo. So the new BaseQuickAdapter may handle nullability differently. Any adapter subclass or convert override in this file should be checked for the same issue. The compile is the main thing to watch here. The other check is that the list still binds its items and that item clicks still work after the swap.